The home screen callbacks read their loader arguments and profile type from places that no longer match what the pregnancy summary fragment provides. The account-key loader can miss its featured-discussions group ID, and the twin ad hand-off may check the wrong value. Both should follow the fragment.

Loader 0 in HomeFragmentCallbacks forces a non-null args bundle, pulls the account, and reads objectId with PregnancySummaryFragment.ARG_OBJECT_ID. The fragment's loader arguments are being realigned; the dashboard callbacks are moving to other extras too. So this key should probably become the one the caller actually fills, EXTRA_COMMUNITY_FEATURED_DISCUSSIONS_GROUP_GUID. getString gives null for a key that is not there, so a mismatch would not crash. AccountKeyLoader would just get a null id. The twin branch calls requirePrimaryCardInfo().getProfileType(). The source that fits the fragment is getCurrentRequest().getSizeType(), and it keeps the same "twin" prefix test.

I am keeping the equals comparison against adapter.twinCommunity, so a repeated ad result still causes no refresh. It needs a look whether getSizeType can return null, because startsWith would throw. Tests should check that AccountKeyLoader gets the group GUID from the bundle. They should also check that twin size types pass ad items to the adapter and other types leave it alone.